In the Preferences class, the key constant for the first-launch flag is named isFirstLaunch, the same name as the public method that reads it. This is confusing to read and does not match the PREF_ naming of the other keys. Rename the constant to follow that convention. The stored key string and the public methods must stay as they are, so users' existing settings are not affected.

Today the class keeps a private static constant called isFirstLaunch that holds the key string "isFirstLaunch". A public static method isFirstLaunch(Context) reads that key from the default shared preferences, and markNotFirstLaunch writes false to it. Java allows a field and a method to share a name. Still, a reader of getBoolean(isFirstLaunch, true) has to stop and work out which one is meant. Every other key constant nearby, such as PREF_ADS_DATE and PREF_CURRENT_CATEGORY, uses the PREF_ upper-case form.

I'll rename only the constant, to PREF_FIRST_LAUNCH. The string value "isFirstLaunch" stays the same. Changing the value would make every installed app read the flag as true again and repeat the first-launch behavior. The public method names also stay, because callers depend on them. The constant is private, so its two uses inside this class are the only places to update. This fits the wider cleanup of unclear names, such as tag2/tag3/TAG4 becoming TAG elsewhere. A test should check that isFirstLaunch returns true on fresh preferences and false after markNotFirstLaunch. It should also check that a value already stored under "isFirstLaunch" is still read.